The QR scan screen still calls the old helper names for QR codes and analytics. QrCodeUtil and AnalysisBaseUtil now expose renamed methods, so the screen should call those instead. Behaviour must not change. A scanned or picked-image code of a known app type still opens its in-app page. Any other code still opens a "活动" web page. The "bkt_mine_scan_photo_click" event still fires. This matters so the screen keeps compiling and stays consistent with the rest of the app.

Today the screen handles a decoded result the same way in two places: the camera callback onAnalyzeSuccess and the analyzer callback used when the user picks an image. Both check QrCodeUtil.parseParams(result) with StringUtils.isBlank. A non-blank value sends the user to QrCodeUtil.handleScanResult. A blank one opens X5WebActivity.jumpToCommonWebView with the title "活动". The camera path passes true as the last argument and the image path does not. onClick logs through AnalysisBaseUtil.sendEvent. Other screens are moving their analytics calls to AnalysisBaseUtil.logSimpleEvent, so this screen should follow. The QR helpers now appear as getQrCodeTypeFromText and jumpByQrCodeText; I assume these are the same helpers under clearer names, and I should confirm that.

I'll only change the call sites and leave the branching and both web fallbacks, including the differing boolean, exactly as they are. I won't pull the duplicated logic into one helper, because that would go beyond this cleanup. Still to check: that getQrCodeTypeFromText returns a blank string for unknown text, as parseParams did, so the blank check still picks the fallback. I also need to confirm that the old names have no other callers. A test should show three things. A known QR type routes to the in-app jump. Arbitrary text opens the "活动" web page. Tapping the photo button still records "bkt_mine_scan_photo_click".